The DI factory classes, such as the one that provides WristbandModeDao, check provided values for null through a helper in Coil's image-loading utilities. The dependency-injection layer should not depend on an unrelated library for this check. It should use the injection framework's own null check, so these factories keep working whatever happens to Coil.

Right now provideWristbandModeDao gets the DAO from DataModule.INSTANCE and passes it to _Lifecycles.checkNotNullFromProvides$1 before returning it. That means a Dagger factory imports coil.util. The name of that helper is unclear. It is probably meant to act like Dagger's provides-null check, but I can't count on an internal-looking symbol in another library staying put. Dagger already has Preconditions.checkNotNullFromProvides in dagger.internal, and the factory already lives alongside dagger.internal.Provider elsewhere. So the straightforward fix is to swap the import and the call. The return value and control flow stay the same.

The same pattern runs through the other module factories: network, threading, app, account, data and util. I'm changing all of them together so that no coil.util import is left in the DI package. I should grep the rest of the project for any other _Lifecycles usages. A test should check two things: a null from the module makes the factory throw a NullPointerException, and a non-null DAO comes back unchanged.